In MainActivity, loadAllData chains the data load, the ticket fetch and the profile load through a local variable named activity that just aliases `this`. Every lambda goes through that alias, so the method is noisier than it has to be and the alias suggests a special capture that isn't there. The method should read cleanly, and its behaviour must stay exactly as it is.

Right now loadAllData assigns `MainActivity activity = this` and then every lambda in the Rx chain goes through it: getTickets, assigning ticketList, loadProfile, hideLoading, initProfile, setUpMenu, showError, startActivity, finish, and the LogUtils.logError call. Java lambdas are not anonymous inner classes, so `this` inside them already refers to the enclosing MainActivity. The alias adds no capture semantics and holds no weaker reference. It only adds indirection. So I can drop the local and call the members directly. Where an explicit Context is needed, in the Intent constructor and in LogUtils.logError, I pass `this`.

Nothing else is touched. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement stays, as do the 401 check on HttpException with clearToken, the redirect to LoginActivity, and the request field assignment. The activity is still strongly captured by the subscription either way, so lifecycle handling of request is unchanged. A test should pin down that a 401 still clears the token and starts LoginActivity, that other errors are logged, and that success initializes the profile and menu.